In GlygActivity, both onMessageEvent handlers copy the event's type into a local variable that is used once and then switch on that variable. This is a small readability cleanup: each handler should switch on the event's type field directly, and event handling must stay exactly the same.

Both EventBus subscribers, the one for EventBusValue and the one for EventBusSubmit, begin by reading the event's type into a local int named type. They use it only as the switch selector, so the variable adds a line and a name without making anything clearer. Switching on eventBusValue.type and eventBusSubmit.type directly reads just as plainly. The case labels and their bodies, such as presenter.deleteYg with mGroupID under case 1 and the EventBusSubmit.TYPE_PZQX_YGSC branch, stay untouched. The @Subscribe(threadMode = ThreadMode.MAIN) annotations also stay as they are.

This should not change behaviour. The selector is the same int field read once either way. I'm assuming type is a primitive int, as the local declaration implies, so there's no unboxing or null case to worry about. No other code depends on the local, so nothing else needs to change. A test isn't really warranted, but dispatching each event type and checking that the same branch runs would confirm it.